The parseNetworkResponse methods in our request classes hold their result in a local called response2, which says nothing about its role and sits awkwardly next to the NetworkResponse parameter. Give it a descriptive name everywhere, with no change in behaviour, so these methods read clearly.

In DeleteCreditCardRequest.parseNetworkResponse, a local named response2 holds the outcome. It gets Response.success with the parsed PaymentMethodsCrate and the cache headers, or buildErrorResponse(e) when the check, the decoding, the parse or the cast throws. The name only numbers it against the incoming response parameter. I'll call it parsedResponse, because it is the response built from parsing. That says what it holds and keeps it apart from the raw NetworkResponse.

The same response2 pattern appears in SignUpRequest, OfferRatingRequest, FeedbackRequest, UserNotificationRequest, ApiRequest and AboutHotelRequest, and probably in more request classes. I'll rename it in all of them so they stay consistent. In ApiRequest the local is initialised to null, and I'll keep that. This is purely a rename: the try/catch structure, the casts and the error handling stay the same. Existing tests should pass unchanged, and a successful parse and a failing check should still give the same Response as before.